Every Robolectric test class repeats the same lines: a StubServer field, a @Before that calls AppDriver.startServer(), and an @After that stops it. This copy is easy to get wrong in new tests. The stub server's lifecycle should be declared once, as a single reusable line per test class.

In FeedbackOverviewTest, as in AppStartTest, TaskDetailTest, CreateTaskTest and the others, each class keeps a StubServer field. It starts that field in a @Before through AppDriver.startServer() and stops it in an @After. TaskListsTest goes further: it reassigns the field mid-test with a fresh startServer() to bring the server back after an error state. That replaces the field, and it is not clear from here whether the earlier server gets stopped first. I'll turn this into a JUnit rule, AppDriver.Server, that each class declares as a public final @Rule field. A rule owns both the start and the stop, so no class can forget the teardown. It also gives the retry case in TaskListsTest a restart() method, so the field can stay final.

A shared base class would be the other option. But PhotoMeetViewsTest and MailPartsTest keep their own @Before that builds an Activity, and a rule combines with that more cleanly than inheritance does. Those classes drop only their @After, and their @Before no longer starts the server. This depends on the rule's before() running ahead of @Before methods, which JUnit does for rules on fields. In each test class the imports of After, Before (where no longer used) and stubserver.StubServer go away. The tests themselves should pass unchanged. In TaskListsTest, the retry test should still see "Tap to retry" and then the list after restart().